The shared repository for history, subscriptions and album subscribe/unsubscribe no longer fits the current user-session and response types. It still reads the access token through the old accessor style. It also treats the basic request-result type as non-generic, even though that type now takes a payload type parameter. As a result, this part of the app falls out of step with the rest of the codebase being updated. It should build against the current session API and result type again, and its request behaviour, including sending an empty token when logged out, should stay unchanged.

Right now `CommonRepository` reads the token as `UserManager.instance.accessToken` in all four calls and falls back to "" when it is null. So a logged-out user still triggers every request. `subscribeAlbum` and `unsubscribeAlbum` are typed as `Single<BaseRequestInfo>`. Elsewhere `UserManager` is now reached through `getInstance()` with explicit `getAccessToken()`/`getUid()` calls. `BusinessService` and its implementation already expect `BaseRequestInfo<Any>` for subscribe and unsubscribe, so this repository is the part left behind.

I'll switch every token read to `UserManager.getInstance().getAccessToken()` and keep the `?: ""` fallback exactly as it is. I won't add a login check here, because the existing comment says the requests are still made with an empty token when logged out. For the two album calls, `Any` is the right type argument. These endpoints carry no payload the callers use, and `Any` matches the `Callback<BaseRequestInfo<Any>>` signature that `BusinessService` now declares. Inventing a specific payload type would not match that interface.

`CommonApi` has to return `Single<BaseRequestInfo<Any>>` for these endpoints too, or the return types won't line up, so that interface still needs a look. These methods aren't `@JvmStatic`, so Java callers that go through `CommonRepository.INSTANCE` and hold the result with the raw type may need updating. Those callers probably just get raw-type warnings rather than errors, but they still need checking. A test should pin two things down. First, a null token goes out as an empty string in all four requests. Second, a present token is passed through unchanged, including the argument order for subscribe and unsubscribe, where `albumId` comes first.